The message sender no longer lines up with the rest of the app's networking code. Its HTTP callbacks take a request parameter of an unclear type `z` instead of `okhttp3.Request`. Its file and image upload callbacks parse into a response bean that the other upload screens do not use; they already use `UpdateBean`. It also logs the uploaded file path through a logging call that is out of step with the debug logging used elsewhere. Text, file and image messages should keep sending exactly as before, while building against the same OkHttp request type, upload response bean and logging helpers as the other screens.

Right now `MessageSender` imports `a.z` and uses it as the request type in every `onError` override: the plain `send_message` post, the file upload and the image upload. Both uploads are typed as `ResultCallback<FileUploadBean>`. Their `onResponse` reads `getResult()`, checks for 10001, then reads `getFile_ids()` to build the path that goes into `message.setText` before `postMessage` runs. After a successful upload, the path is logged with `LogUtils.logInfo`.

The wider project is moving every `ResultCallback` to `okhttp3.Request`. Other screens such as `PublishTalkActivity` already treat `UpdateBean` as the upload response type, and `LogUtils.logDebug` is the logging call used in the login flow. This class has to follow, or its `onError` overrides will no longer match the callback signature.

I could keep `FileUploadBean` and add some mapping into it, but that leaves two beans for the same upload endpoint. So I switch the generic parameter and the `onResponse` parameter to `UpdateBean`. The body can stay as it is, as long as `UpdateBean` exposes `getResult()` and `getFile_ids()` with the same meaning. That is the one assumption I still need to confirm against the bean, including the element type of `file_ids`, since the code builds a comma-joined path from it. I also replace `a.z` with `okhttp3.Request` in the import and in all three `onError` signatures, rather than importing both types. The path log message stays the same; only the call becomes `logDebug`.

Any other class that still references `FileUploadBean`, `a.z`, or the old `LogUtils`, `ToastUtil` and density helpers has to move at the same time, or the build breaks. I should search for the remaining uses once this class is done. A test should feed the image upload a canned 10001 response with file ids and check that the message text becomes the uploaded path before `postMessage` is called. It should also check that an image upload error reports `SendStatus.error` through `sendOFMessageFinished`, and that a failing `send_message` post does the same.